Some `findViewById` results are still cast explicitly, although the lookup already infers the target type. The ad view passed to `AdLoader2` in the category and video list adapters is one example. The IDE flags these casts as redundant, and they add noise and an unused-looking import. The code should read cleanly with identical behavior.

In `onCreateViewHolder`, the ad branch inflates `item_category_ad` and passes `(LinearLayout) view.findViewById(R.id.ad_view)` to `AdLoader2`. Since `findViewById` is generic, the compiler can probably infer the type from the constructor parameter, so the cast adds nothing. The same holds in the video list adapter and throughout `CategoriesFragment.initViews`. I'm dropping these casts and the `LinearLayout` import. Suppressing the lint warning would only hide the noise, not remove it.

One thing to check first is that `AdLoader2` doesn't have several constructors taking different view types. If it did, inference could become ambiguous, and that would show up as a compile error. The runtime contract stays the same. The inferred type is still checked when assigned, so `R.id.ad_view` must still be whatever view type `AdLoader2` expects in both ad layouts. There is no behavior to test. A clean build and an ad row that still renders are enough.